In ScriptFragment the field and constructor parameter called tokenLimit hold a value that has nothing to do with a token limit. It is the create screen's type, and it is forwarded unchanged as the "type" extra to the result screen. Yet the class comment sits it next to tokenCount, the allowance that is checked before submitting. Readers easily confuse the two or assume a limit is being enforced. The value should carry a name that says what it is, with no change in behaviour. This matches similar naming cleanups in the sibling generator fragments.

Today ScriptFragment takes an int as the second constructor argument, or reads it from AICreateActivity's type field in the host branch near onCreateView, and stores it in tokenLimit. The only other use is intent.putExtra("type", tokenLimit) when launching AIResultActivity. An existing comment already admits that the value sent as "type" is tokenLimit rather than the selected script type. So the name is misleading, and the String field type, which holds the chosen script type, makes it worse. Each reader has to rediscover that tokenLimit is just a pass-through mode code.

I'm renaming it to mode. BioGenFragment's equivalent field is becoming type, but I can't use that here, because type is already taken by the script-type String. mode keeps the two apart. I'm updating the field, the constructor parameter and assignment, the host-branch assignment, the putExtra call, and both comments that mention the old name. The "type" extra key stays as it is, so AIResultActivity sees exactly the same data. The comment distinguishing it from tokenCount stays, now under the clearer name.

The field is public, so any external code that reads or writes tokenLimit on a ScriptFragment needs a project-wide search before I rename it. I'm not assuming there is none. Nothing about behaviour changes. A test worth keeping would build the fragment with a given int and assert that the launched intent's "type" extra equals it. A second test would check the same for the value taken from host.type.